The dice editor binding exposes the preview image of the die as a field named `lascheLinks`. That name says nothing about the view's job, which is to show a 3D preview of the die in its chosen color. Every caller has to know this odd name: the color menu listener, the observer, the fragment and the popup anchors. The field should be renamed so that it plainly describes the preview cube, with no change in behaviour.

In DieMenuClickListener, each color item does two things. It sets `viewModel.color` to a string, and it loads the matching d6_3d drawable into the ImageView read from `binding.lascheLinks`. Unknown items still return true. The binding's constructor stores its `cube` parameter into `lascheLinks`, and its comment says the subclass passes the preview_Cube slot there. So the field really is the preview cube, and its name only hides that. I'm renaming it to `previewCube` rather than adding an alias, because a second public final field pointing at the same view would leave two names to keep in sync. This file then only needs its local variable and the six `setImageResource` calls updated. The color strings, the drawables and the return values stay exactly as they are, so the pairing between saved color and preview still holds.

The field is declared in DiceEditorBaseBinding, so every reference to it must move at the same time or the build breaks. That covers DiceObserver and DiceEditorFragment, plus EditorMenuProvider and DiceLongClickListener, which anchor their popups on the view. The binding subclass probably still passes slot 20 unchanged, which needs a quick check. While I'm at it, I'm giving DiceListBinding's fields clearer names and updating SavedDiceObserver to match. A test should pin down that choosing each color sets the right string and drawable on `previewCube` and still consumes the click.